Notification flashing ignores the per-ringer-mode settings. Every notification, even from an app that is not on the list, starts a flash with fixed 2/2/2 timings. Matched notifications also flash when the user has switched flashing off for the current silent, vibrate or normal mode. The user's choices should be respected: flash only for listed apps, only when the current ringer mode is enabled, alerts are on and the battery is above the threshold.

Right now onNotificationPosted calls FlashManager.getInstance(2, 2, 2, false) and starts a thread right after it takes appList's iterator, before it walks appList. So any notification at all triggers a flash. Inside the match loop, the ringer-mode switch calls pre.isSilentMode(), isVibrateMode() or isNormalMode() and throws the result away. The only real gate is then isFlashOnOff plus the battery check. The fix is to drop the unconditional run entirely, not just change its timings, and to capture the mode result in a local boolean. It defaults to false, so an unexpected ringer mode does not flash. That boolean joins the existing condition ahead of isFlashOnOff and the strictly-greater battery comparison.

AccessService has the same discarded-result pattern, so I'm fixing it there the same way and skipping the app when the mode is off. Because FlashManager's getInstance now probably counts requested starts, removing the stray call also matters for that bookkeeping. A test should pin down several cases. An unlisted package never lights the torch. A listed package in a disabled ringer mode stays dark. A listed package with the mode enabled, alerts on and battery above the threshold flashes with the SMS timings. A battery level equal to the threshold does not flash.